The UI tests have to build the app's menu by hand before they can reach a screen. They call menu() and entry() with PermissionState codes and seed Permission rows, and some also seed provinces, experience titles and pages. A test that skips this, or gets a code wrong, fails for reasons that have nothing to do with the feature it covers. The tests should sign in against a backend that already serves the standard menu and reference data. They should tap menu rows by the label a user sees, such as "代售门店".

Right now each test starts by wiring up navigation. In the consignment test, dealersTheirConsignedCarsAndClaimingADealer calls menu(PermissionState.SaleProxyStore) and then taps the row in R.id.menu_recycler by that permission code. carsOfferedForBusiness builds a chain of entry() calls for 系统, 工作台, 商机 and 车源商机 before it signs in. The other test classes follow the same pattern. They seed Province/City/District, Permission rows, ExperienceTitle, ExperienceTask and Page records just so the screens have something to render. This couples every test to the internal permission codes and repeats setup that belongs to the fake server.

I plan to have the fake backend provide the default menu tree and reference data. Then the tests can drop menu()/entry() and the extra seeding, and keep only the data specific to each scenario, such as customers, cars and score logs. For taps, tapRow should match the visible label ("代售门店", "店铺管理", "门店问答") and not the permission code. That is what a user actually presses, and it removes the PermissionState import from these files. I still need to check that tapRow matches on text content and that the labels the server provides match these strings exactly.

The server-side defaults have to be in place first, or these tests will find an empty menu. I also need to check whether menu() and entry() in ShopSteps/AppTestBase still have callers once this is done. The tests should confirm that signing in alone shows the consignment row and that tapping it opens SaleProxyCarStoreActivity. The assertions on dealers ("共2辆车", not "孙车商") stay as they are.